Several tests need a server switch turned on, and each one fakes it its own way. Some write the stored switch JSON into the "quick_charging" prefs, some reset the SwitchService singleton by reflection, and some loop until a fetch lands. This setup is brittle and scattered. Tests should state the switches they need in one uniform way.

In the charge screen test, the guide test writes a hand-built JSON with guide_alert on into the "quick_charging" preferences under "switch_config" and then starts the home activity. That only works if the switch service reads the prefs after the write. Other tests show this is not certain. Some clear the SwitchService singleton by reflection so it rebuilds. Others call KeyguardServiceTest.newUser, or poll getLastConfig until a tag appears. Each copy relies on the same details of how switches are stored and cached.

I want one shared helper in ServerConfigTest, switchesFetched, that takes the tags to switch on. I'll swap the preference write here for a call to it, and do the same in the other tests. The helper should leave the service as if the server had answered with those tags, without the caller touching the storage format or the singleton. The guide test should keep checking that the guide is offered once per two days when power is connected.